When a stored-procedure script runs with both a table tablespace and an index tablespace, the statement text sent to the database comes out wrong. Every create table and create index in the script should get its own tablespace clause, in order, with nothing lost.

In JDBCComponent, the table pass walks `queries` using the lower-cased `queriesCopy`. At each create table it appends the text up to `end` plus " tablespace " and `tableTblSpace` into `resultedQuery`. It never appends the tail after the last match, and it never hands its output on. The index pass then starts with `queries`, `queriesCopy` and `end` as they were. So with both tablespaces set, it probably scans the original text while `resultedQuery` still holds partial table output, and the table clauses are lost or garbled. My fix is to finish the table pass properly and restart from its result: append `queries.substring(end)`, make that the new `queries`, rebuild `queriesCopy` in lower case from it, clear `resultedQuery` and reset `end` to 0. I prefer this to folding both passes into one scan, because each pass keeps its current logic and only the handoff changes.

The test runs on H2, which cannot execute PL/SQL. The refused call's message therefore carries the rewritten text, and I can assert on it. The test block has a table, then an index, then a second table, with content after the last statement. It should pin the order, `SP_T1 … TBL`, `SP_I1 … IDX`, `SP_T2 … TBL`, so that a dropped tail or a shifted offset fails.